The message detail screen stores its data in fields whose names say something else. A recipient's delivery time sits in `nickname`, their friendly name in `email` and their status in `kind`, and the message detail reuses an attachment draft type. Maintainers want names that say what is stored, so the screen's code is easy to read and fields don't get mixed up.

Right now the contact list adapter fills each recipient row like this. The top right shows the status label from `rcpt.kind`. The bottom left shows `rcpt.email` and uses an empty string when it is null. The bottom right shows `rcpt.nickname`. The load task puts the status in `kind`, the formatted local time in `nickname` and the friendly name in `email`, and it needs a comment to explain that mapping. Nothing is broken at runtime. The names simply lie about what they hold, so I am renaming the `RecipientData` fields to `status`, `time` and `friendlyName`. I am also replacing the borrowed `AttachmentDraft` with a dedicated `MessageDetail` holder.

The adapter has to read the renamed fields. The rows must render exactly as before, and the null-to-empty guard stays so a recycled row never shows the previous row's friendly name. The activity and the load task need the same renames. Other users of `RecipientData` or `AttachmentDraft` still need a look. A test should check that each row cell shows the same status label, friendly name and time as before, including a row where the friendly name is null.